In this Graph2 canvas, the mouse functions for the second series do nothing useful. Choosing "area under graph 2" or "area between two points on graph 2" draws no shaded region and no value, although both work for series 1. The tangent for series 2 also misses the curve when the time axis is not the default one, for example a 0–6 s interval. Users comparing two quantities need the same area and tangent tools on both series, with the area shown as a shaded region and a number.

Right now the blocks guarded by DRAWAREA2 and DRAWINTAREA2 in the paint code are empty. The config bits can be set, but nothing is drawn. The series-1 versions just above them are complete. DRAWAREA1 fills a translucent polygon under values1 up to mousePos2 and writes the trapezoid-rule area next to the cursor. The interval version does the same between mousePos1 and mousePos2. So what is missing for series 2 is clear. The second bug is in the series-2 tangent. Both end points of the line scale the derivative term by scaley2 and also by scalex. The extra scalex factor tilts the line away from the true slope once the x scale is no longer 1, so the line no longer runs along the curve.

For the areas I am mirroring the series-1 blocks and not building a shared helper. The two series differ only in values2, y2color, scaley2 and values2symbol. The neighbouring code is written as parallel blocks, and I'd rather keep the change small and easy to compare line by line. The colour is y2color with alpha 127. The polygon arrays have size values2.size()+2, which leaves room for the two baseline corners. The running area adds pvalue*dt + 0.5*(value-pvalue)*dt for each step and divides by 1000.0 to turn milliseconds into seconds. Both ptime and pvalue start at 0, so the first segment is a trapezoid from the origin.

For the plain area, the loop stops at the first sample with time >= mousePos2. The closing corner drops from the last point straight to the baseline. I use the same offset1 vertical offset that the series-1 area uses, both for the baseline and for the points, so the shading lines up with the label. The label sits at 40 + scalex*(mousePos2/10.0) horizontally and at the curve's height, taken from sim.getValue on values2symbol.

The interval version has the most edge cases. I only draw when the two mouse positions differ and mousePos2 is not 0, which matches the series-1 guard. If the user drags leftwards I swap the two positions so that pos1 is always the smaller one. Samples before pos1 are skipped. At the first sample in range, the opening corner x moves to that sample, and ptime resets so the area starts there and not at 0. The first sample at or past pos2 fixes the end point and ends the loop. This block has no offset term and uses 250 as the baseline, like its series-1 counterpart. Its label is placed 15 pixels lower so it does not collide with the curve.

The tangent fix is only the removal of the stray scalex multiplier in both drawLine calls, toward 350 on the right and toward 50 on the left. The anchor point and the dot at the touching point stay the same. I have not checked whether the series-1 tangent has the same multiplier, so that still needs a look.

The tests should pin down the values and the pixels. They should press with the area function at 2 s and check the printed area and a pale blue pixel under the curve. For the interval, a drag from 1 s to 2 s should shade only that band, with the region before 1 s left unshaded. For the tangent, on a longer interval such as 0–6 s, a pixel further along a straight-line v should come out pale blue, which shows the line now follows the curve's slope.